The button click handler for the in-app billing screens is hard to read and risky to edit. It moves between screens with bare numbers such as 44, 28, 31, 7, 24, 8, 33 and 12, and it toggles views with raw 0 and 4 instead of the Android visibility names. Its constructor parameter also has an unclear name, iGContext. I want the handler to say what each transition and visibility change means without anyone having to look up the numbers. The behaviour must stay exactly the same: every button still leads to the same state and shows or hides the same views.

ButtonClickListener holds an InAppBillingActivity and, in onClick, switches on the button id. Most cases read the form, several validate it, and most call activity.goToState with a literal integer. From the surrounding cases, 44 is where the flow ends: the "transaction failed, no" button goes there before posting ErrorDialogTask to the game's UI thread, and the report-back case also ends there. 28 and 31 follow a login with valid email and password. 7 follows a valid new account. 24 follows a valid email and card. 8 is the login screen and 12 the new-account screen, both reached from the email-exists layout. 33 follows a valid email on forgot-password. The forgot-password case also shows the progress bar with 0 and hides four buttons with 4.

None of this is wrong, but the numbers carry all the meaning. Someone adding a button has to cross-reference the state machine inside InAppBillingActivity to know what 31 is, and a typo like 34 would compile and fail quietly. The constructor parameter iGContext is unclear, and it hides that it is simply the activity assigned to this.activity.

My plan is to name the states once, as constants on InAppBillingActivity, and reference them here. I will use STATE_EXIT, STATE_LOGIN_PAY, STATE_LOGIN_AGAIN_PAY, STATE_CREATE_ACCOUNT_PAY, STATE_UPDATE_CARD_PAY, STATE_LOGIN, STATE_REMIND_PASSWORD and STATE_NEW_ACCOUNT. Keeping them on the activity, not in a private copy in this listener, matters because other listeners need the same values. WapConfirmListener also jumps to 44, so it should use STATE_EXIT too. I am not turning goToState into an enum-based API. It takes an int, retryState is stored as an int, and changing the type would ripple through the whole state machine. For visibility I use View.VISIBLE and View.INVISIBLE, which the class already imports through View.OnClickListener. I rename the parameter to activity; the this.activity assignment keeps the field and the parameter apart.

The key edge case is value drift. Each constant must hold the same number the literal held, or a button silently routes to the wrong screen. The duplicated 7 from the two create-account paths must map to a single constant, and the two 44s must both map to STATE_EXIT. The trailing comment "Moves to state 44…" stays accurate only while STATE_EXIT is 44, so I should check it when defining the constant. The case that calls goToState(activity.retryState) is untouched. So is the forgot-password branch that does nothing when the email is invalid, and so is ErrorDialogTask being posted after the state change.

The same cleanup naturally reaches the sibling classes. WapConfirmListener, ExpiryMonthWatcher, ConfirmDialogTask, LoadingWebViewClient and WebViewFindTask have the same iGContext constructor. Magic numbers for visibility, progress style and phone-state listening in the game-side classes are worth naming in the same pass. The constants themselves have to be added to InAppBillingActivity, and I need to confirm there that each number matches the switch in goToState.

A test should pin down that each button id still produces the same goToState argument as before. Both create-account paths should give 7, both exit paths 44, login 28, login-again 31, update-card 24, email-exists login 8, email-exists create 12, and forgot-password 33. Forgot-password with a valid email should set ProgressBarFP to 0 and the four buttons to 4. With an invalid email it should make no visibility or goToState calls.